The blocked-user screen runs on its own view model, separate from the author screen's, even though both show the same person. The author screen's repository is an empty placeholder that cannot reach the open event, connectivity or the unblock call. Both screens should share one author model that can unblock a user.

Today the fragment's unblock dialog reads viewModel.userId, viewModel.repository.event.appEIDPID and viewModel.repository.connectivity.isOnline() on common.BlockedUserViewModel. When offline, it sends no request and queues nothing. The author screen's model cannot take over this work because AuthorRepository is an interface with no members, and AuthorRepositories.create() returns an empty object. The event repository already has the open event, connectivity, scope and the unblock call. So I'll make AuthorRepository a typealias of app.EventRepository and have create() return app.Injection.provideEventRepository(). A wrapper interface that forwards each member would only duplicate the event repository. In the fragment I'll import o.AuthorViewModel under the alias BlockedUserViewModel, so the rest of the fragment keeps its type name. The only other edit there is reading authorId in place of userId.

I still need to check that AuthorViewModel exposes authorId and a repository of type AuthorRepository. I also need to check whether anything else uses common.BlockedUserViewModel. A null authorId should still do nothing, and the offline path should still neither send nor queue a request. Tests should cover three cases. With an authorId set and the device online, confirming sends the unblock with the event's appEIDPID. When offline, nothing is sent. With no id, confirming does nothing.